The rule-checking helper that validates partition constraints has dead local variables. Two constraint-checking methods allocate a list that is never read. The interval-intersection code assigns a value and an inclusion flag on each branch, and then never uses them. Compilers and IDEs flag all of these, and a reader who sees them reasonably assumes they feed into the computed bounds when they do not. The wanted outcome is a helper with no unused locals and exactly the same checking behaviour, so that the remaining warnings point at real problems.

In `isContainServalSameEnumVarConstraint` and `checkConstraintsConflictOfSameVariable`, a `newItems` list is created next to `tempItems` and `varNames`. Only the latter two do any work in the loops. In the two interval-intersection routines, the branches where `left < left1` or `left > left1` copy a bound into locals such as `value`/`flag` or `value1`/`flag1`. Those branches then simply reuse `lowerBound1` or `lowerBound`. The same happens on the right side with `value3`/`flag3` and `value4`/`flag4` before reusing `upperBound1` or `upperBound`. None of these locals is read again, so they are pure noise.

The fix is to delete those declarations and nothing else. I could instead build the bound from the copied value and flag, which the leftover names seem to hint at. That would duplicate what reusing the existing bound object already does and could change behaviour, so I won't. The equal-bounds `else` branches are different. They declare `value2` and `value5` and apparently build a new bound whose inclusion depends on both sides. Those branches are more than a bare assignment, so I leave them alone and only check that their locals are actually used.

Removing a local that is never read cannot change evaluation order or side effects here. The initialisers are plain reads of primitives or a bare `new ArrayList`, with no calls that do anything. The same cleanup applies to the sibling classes that carry the same kind of leftovers. Those are an unused `valueToken` in the condition extractor, an empty string `s` in the DRL writer, and `memberToken` in both compare-value getters of `ConditionToken`. I handle them together so the warning count drops in one pass.

Tests should pin down that the intersection results do not change. One case should have strictly different left bounds, such as [1,5) with (3,10], where the second lower bound is kept. Others should cover strictly different right bounds, equal bounds with mixed inclusion, and intervals that do not intersect. The enum and conflict checks should still return the same error messages for the same inputs. Existing tests probably cover much of this, but I want to look before relying on them.